When the device ban lookup fails, for example on a network or backend error, the caller gets the same answer as a successful "not banned" result. Callers need to tell a failed lookup apart from a genuine clean result so they can react to it.

GlobalBanManager reports through a callback carrying BanStatus(banned, message). The check chains two asynchronous lookups, and each one's addOnFailureListener calls back with BanStatus(false, null). That is exactly what the success path sends when nothing matches. The cause is that BanStatus has no way to say "I don't know". I'll add a failed Boolean that defaults to false and set it to true in both failure listeners. Using a separate flag instead of making banned nullable or adding a third state keeps the type's shape. The default keeps every existing construction site and caller compiling and unchanged.

For now callers still read only banned and message, so they behave as before. Where the result is consumed probably needs a look, to decide whether to retry, show an error or proceed. Tests should confirm three things. A failure at either lookup gives banned=false, message=null and failed=true. A successful "not banned" result and a banned result both keep failed=false.